Every view lookup in our view-binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(ImageView)` or `(ScalableVideoView)`. These casts are noise that the call's return type probably already makes unnecessary. They repeat the declared type on every line and may draw redundant-cast warnings. We want the lookups written without the casts and with unchanged behaviour.

Each bind method in these binding classes, including ViewPortraitHomePageBinding, FragmentSettingsBinding, FragmentAssistBinding and FragmentSubscriptionListBinding, assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type and breaks out of `missingId` on null. I assume the helper is a generic method that returns its type parameter, so the target type of the assignment chooses the return type and the cast is redundant. That should be confirmed against the version of the library on the classpath before I rely on it. If it returned plain View, the lookups would fail to compile without the casts.

Taking out the casts does not remove the runtime check. With erasure, the compiler adds a checkcast at each assignment. A view of the wrong type under an id, for example something other than a ScalableVideoView under portrait_update_video, still throws ClassCastException, so the existing comments stay true. Null handling and the first-missing-id reporting are also unchanged. I make the same edit in every binding class so they stay consistent. A test should inflate each layout, bind it, and check that a removed id still produces the missing-view error naming that id.